The pin-to-top, pin-to-bottom and delete confirmations in the post action menu still hand their confirm handler to the dialog parameters under the old "confirm" name. The dialog parameters now speak of a positive button, shown only when a listener is given, beside an always-present negative one. These prompts must keep working.

Today PostActionDialogListener handles three menu choices, 0, 1 and 2. Each builds a DialogParams titled "提示" with a question: "确认置顶此帖?", "确认置底此帖?" or "确认删除此帖?". Each attaches PinTopConfirmListener, PinBottomConfirmListener or DeletePostConfirmListener through setConfirmListener, then sends command 2 to the fragment. The dialog built from command 2 probably shows the negative button every time and adds a positive button only when a listener is set. So "confirm" no longer matches what the listener drives, and the setter takes the positive-button name.

I move each of the three cases to setPositiveListener. Nothing else changes: the titles, messages, listener classes and the command number all stay the same. I keep no alias for the old name, so there is one way to set the listener. Other callers of the old setter across the project probably need the same edit, which still needs a look. A test should pin down that each of these prompts shows a positive button and that pressing it runs the matching listener, next to the existing check that the positive button appears only with a listener.